Destroying a web view can wrongly remove a different, newer web view that has been registered under the same game web view id, which breaks later lookups for that id. Separately, running a script after the underlying web view is gone crashes when the caller passes no callback. Both paths should fail quietly.

In the teardown path, BaseWebView unconditionally calls webViewMap.remove(gameWebViewId). If a replacement instance has already been put into the map under the same id, which can probably happen when a game reopens a view before the old one finishes tearing down, the old instance evicts the new one. I'll remove the entry only when the mapped value is this very instance (BaseWebView.this). I'm comparing by identity rather than with equals because the ownership check is about the object. The rest of the teardown, webViewJsBridgeProxyManager.onDestory and the game manager check, stays as is. Whether the game manager lookup needs the same guard still needs a look.

In the evaluate-script runnable, when getWebView() returns null we call callback.onReceiveValue("FAIL") without checking callback, so a null callback throws. I'll guard it and still return early. Tests should cover destroying an old view after a new one takes its id, and evaluating with a null callback after the web view is gone.